The generated view-binding classes for our screens, such as the logistics detail, order and deliver-goods management screens, look up their views through helpers with unclear one-letter names (`Utils.b`, and in one place `d.b` / `d.a`). These do not read as the library's binding helpers, and they probably don't line up with what the bundled ButterKnife runtime exposes. That makes the bindings hard to follow and fragile to build. Every binding should use the library's descriptively named required-view lookups. Each field should still bind to the same view id, with the same type and description.

The `WuliuDetailActivity_ViewBinding` constructor fills sixteen fields on the target: `iv_back`, `tv_title`, `iv_right`, `tv_right`, `rl_search`, `linear_all`, the delivery number and status text views, the goods description, amount and number views, `iv_good_item`, `frame_empty`, `tv_remind_send`, `fl_content` and `tv_spec`. Each one calls `Utils.b(source, id, description, Class)`. The arguments have the familiar required-view-as-type shape: the root view, the resource id, a "field '...'" description used when the view is missing, and the expected class. Only the method name is opaque.

The problem is that name. `b` tells a reader nothing. It also isn't a name I'd expect `butterknife.internal.Utils` to offer, so these bindings probably fail to compile against the library, or at best depend on something nobody can recognise. The sibling bindings have the same fault. `OrderActivity_ViewBinding` even imports `butterknife.internal.d` and calls `d.b` and `d.a`. `DeliverGoodsManage_ViewBinding` and `UserInfoActivity_ViewBinding` call `Utils.b`. So this is one consistent issue across the binding classes, not a quirk of this file.

My fix is to call the library's own helpers by their real names. Typed lookups use `Utils.findRequiredViewAsType`. An untyped lookup, like `view_title` in the order screen, which is a plain `View`, uses `Utils.findRequiredView`. I'm not adding a local shim class or static methods named `b` that forward to the real ones. That would keep the unreadable names alive and add a layer that has to match the library's signatures. I'm also not switching to optional lookups. Every field here was bound as required before, and the layouts are expected to contain these ids, so a missing view should still fail loudly with the field description rather than leave a null field.

Within this file the change is mechanical. The receiver stays `Utils`, which is already in use here, so the import is probably correct already. I'll still check it resolves to `butterknife.internal.Utils` rather than some other class. Ids, description strings, target classes and assignment order all stay exactly as they are. One edge case is worth checking: several ids recur across screens (`iv_back`, `tv_title`, `rl_search`, `linear_all`). That is fine, because each binding resolves against its own `source`. The `unbind` override below the constructor probably needs no change, but I'll glance at it in case it also calls short-named helpers.

Other files need attention too. `OrderActivity_ViewBinding` has to change its import from `butterknife.internal.d` to `butterknife.internal.Utils`, as well as its calls. `DeliverGoodsManage_ViewBinding` and `UserInfoActivity_ViewBinding` need the same renaming. After those, I'll search the project for any remaining `Utils.b(`, `Utils.a(`, `d.b(` or `d.a(` calls in other `_ViewBinding` classes, and for imports of `butterknife.internal.d`, so that none are left behind. I should also confirm the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` and `findRequiredView` with this four- and three-argument form.

For tests, the first check is simply that the module builds. Beyond that, an instrumentation or Robolectric test that inflates the detail screen's layout and builds `WuliuDetailActivity_ViewBinding` should find every one of the sixteen fields non-null and of the declared type, for example `fl_content` as a `FrameLayout` and `iv_good_item` as an `ImageView`. A second case should bind against a layout missing one id, such as `tv_spec`, and expect an exception whose message carries that field's description. That pins down that required semantics and the description text survived the renaming.